When I create a new to-do with a due date, I can't mark it as all-day. The due date is always stored as a timed value. I want to be able to set an all-day due date in the new to-do form and have it saved with the to-do on the server.

The UI test for creating a to-do works through the form. It taps "Due date", opens the date picker via "Date: —", types "2030-05-17" and confirms. It then checks that the server record has a `due` starting with that date, plus the alarm, priority, parent and notes. Nothing in that path lets the user say the due date has no time of day, and the saved record has no `all_day` field to check. The form probably needs an "All day" toggle inside the due-date section. The save path then has to send it as `all_day`, and the server side and sync layer probably need a look to make sure the field comes back.

I'll extend the existing test rather than write a new one, because the whole creation flow is already set up there. I'll rename it to say it covers the all-day case. The test taps "All day" right after "Due date", before picking the date, so turning the toggle on must not hide or reset the date control. It then asserts that `all_day` is "true" while `due` still starts with 2030-05-17. Those two checks confirm the date survives the all-day flag and isn't shifted by a time zone.